LoggingXMLFilter breaks when it is used in ordinary ways. Calling one of its handler getters quietly replaces the handler set earlier. Parsing a document with a notation declaration, or malformed input, fails with a NullPointerException if no DTD or error handler is set. Getters should have no side effects, and missing handlers should be tolerated.

Right now getContentHandler, getDTDHandler and getEntityResolver each copy the wrapped reader's handler into the filter's own field before returning this. So any caller that only asks for the content handler overwrites the one it set, and output silently goes somewhere else. The DTD and error callbacks also forward unconditionally. notationDecl and unparsedEntityDecl call dtdHandler, and error, fatalError and warning call handler. When nothing was set they throw a NullPointerException, which hides the real SAXParseException. I'll make the getters plain by dropping the field assignments; they still return this. I'll also guard each forward with a null check, so logging still happens and the parser's own exception still surfaces. I prefer that to installing default handlers, because it keeps "no handler" meaning "nothing to forward to."

The test should call getContentHandler before parsing and check that the echoed output is unchanged. It should parse a DOCTYPE with a NOTATION while no DTD handler is set. It should also build a filter with only a content handler and confirm that malformed input still raises a SAXParseException.